The facade task has no way to read or change a task's stability percentage, its stability lag, or whether its assignment is estimated. API clients and the wrapper layer above it therefore cannot work with these scheduling settings. They should be exposed on the task like its other properties.

FacadeTask wraps a core task and passes each property through to it. Its setters catch the core's checked CoreException and rethrow it as CoreRuntimeException. The facade Task interface is gaining getters and setters for stability percentage, stability lag and estimated assignment, all declared without checked exceptions, so FacadeTask implements them here, though as an abstract class it would still compile without them. I follow the pattern already used in the class. Getters delegate directly to the core task. Setters wrap the CoreException that the core setters probably throw in CoreRuntimeException. I keep this even though the interface declares no checked exceptions, because it matches how the class handles its other unchecked setters such as resource stability.

The wrapper task interface and JTask delegate to these same methods, so that layer depends on them. A test should set each value through the facade and read it back. It should also include a null Duration for the stability lag, whose handling depends on what the core accepts. It should also check that a core failure comes out as CoreRuntimeException.